The checkout response listeners, including the one that fills the order detail screen, implement an opaque interface, g1.q_2.b_2, with an untyped callback named c(Object). This hides the fact that they are Volley success listeners for JSON responses. They should read as ordinary typed Volley JSON listeners so the code is easier to follow and the compiler checks the payload type.

OrderDetailsListener implements g1.q_2.b_2 and overrides c(Object response). Its first step is to cast the argument to JSONObject. If owner.I() is true, it fills status, totals, the first item's contact and address, and billing, then requests product data. The interface and method names say nothing about their role. The same pattern repeats across the checkout package: RetryResponseListener, OrdersResponseListener, PaymentMethodsResponseListener and others. So I am making the change across all of them instead of wrapping or adapting this one class.

I'll have the class implement Response.Listener<JSONObject> from com.android.volley and rename the override to onResponse(JSONObject). The body stays the same, including the now-redundant cast, to keep behaviour identical. Call sites that build requests with these listeners probably need a look, to confirm they pass them where a Volley listener is expected. A test should check that a JSONObject delivered to onResponse still fills the screen only when owner.I() holds.